When a Placeholder is shown again in a new instance of the same activity class, such as after the activity is recreated, it should build its views in that new activity. Otherwise its views keep the old activity's context, which can leak the old activity or make the views behave wrongly.

A Placeholder is shown with showIn(activity, container). It probably decides whether to rebuild its views by comparing the activity's class, or it keeps the views it built the first time. Recreating an activity gives a fresh instance of the same class, so that check treats it as the same place and the stale views, with the first activity as their context, end up in the new container. The fix is to tie the built views to the specific activity instance, compared by identity, and rebuild whenever the instance changes. Comparing by class is exactly what fails here.

Lifecycle callbacks still need to be attached correctly for the new activity. The existing check that the callbacks hear the original activity being destroyed should keep passing, and the no_such_placement case should still hide the container. The test shows a "banner_enable" placeholder in one activity, then calls setAdView and showIn on a second activity built by Robolectric. It asserts that the first child of the new container has that second activity as its context.